On the sports-fitness hub's coach list, loading the next page tells the list about only one new row, and at the wrong spot when the header row is shown. Also, a recycled coach row whose earlier coach had no sports keeps its sport labels hidden. Both should display correctly.

Appending in SFMainTeacherAdapter calls notifyItemInserted(pos), where pos is the old item count. That reports one row, however many arrived. It also ignores the header row that sits above the items when goneAdapterSelect is false, so the reported position is off by one. The stadiums and train adapters have the same single-row notify, so they need the same fix. I will report a range starting at pos, plus one when the header is shown, with the size of the appended batch (list here). The existing split stays: notifyItemRangeChanged when pos is above zero, and notifyDataSetChanged otherwise. Calling notifyDataSetChanged every time would be simpler, but it would throw away the insert animations and the existing split.

In onBind, flag_sl is set to GONE when a coach has no sports, but the other branch only sets the labels and never makes the view visible again. A reused row therefore stays hidden. Setting it VISIBLE in that branch fixes this.

Tests should check the inserted position and count for a second page of stadiums and of coaches. They should also check that a row first bound to a coach without sports shows sport labels after a refresh rebinds it.